When the theme screen closes, it is supposed to tell the rest of the app that settings changed. Right now it does that through an unclear call, org.greenrobot.eventbus.c_2.b().a(...), instead of the normal EventBus API. Screens that listen for SettingsChangedEvent need to get it reliably, and a test should prove it.

Right now ThemeActivity.finish() calls super.finish() and then posts SettingsChangedEvent through org.greenrobot.eventbus.c_2.b().a(...). The intent is clear: get the default bus and post the event. But c_2, b and a are unclear names that don't belong to the public EventBus API, so I can't count on them meaning getDefault() and post(). A subscriber registered on EventBus.getDefault(), which is how PasswordActivity registers itself, might never get the event. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new SettingsChangedEvent()), the same way the other screens are being moved over. Posting stays after super.finish(), so listeners hear about the change while this screen closes.

A Robolectric test should set up ThemeActivity, tap theme_image_two, and check that AppConfig's theme index becomes 2, that the image is selected and that the layout background matches the theme colour. Then it should register a subscriber on the default bus, call onClickBack, unregister in a finally block, and assert that the event arrived.